The screening activity still uses the old utility classes ValidationUtil and ToastHelper, and these are being replaced across the app. It should move to the current toast and filter-check helpers, so that it keeps compiling and behaves like the other screens. What the user sees must not change: the server-problem toast still shows when category data is missing, and the selected-filter check works as before.

This activity imports ValidationUtil and ToastHelper from com.solnerio.utils. It calls ToastHelper.showShortToast to show the server_problem string when the bean or its core_list is null, and then returns without starting the activity for result. It also calls ValidationUtil.containsKeyInMaps to decide whether objectMap is added to selectedFilters. The same move is happening in the login, add-friends and share screens, which switch to ToastUtil and RegexUtils. If this file keeps the old names it drifts from the rest of the app, and it probably stops compiling once the old classes go. So I only change imports and call sites. ToastUtil.show replaces showShortToast and RegexUtils.containsPosition replaces containsKeyInMaps, with the same arguments. No logic changes.

I still need to confirm that ToastUtil.show gives a short toast and that containsPosition matches the old membership rule against the list of maps. Otherwise filters could be added twice or skipped. A test should check that a null bean or a null core_list shows the toast and starts no activity. It should also check that a position already in selectedFilters is not added again, while a new position is added.